The appeals list test refreshes and loads more by calling the screen's onRefresh and onLoadMore methods directly. A user never does that. They pull the list down from the top and tap the "load more" footer. The test should drive those real gestures, so it catches breakage in the touch and click wiring that direct method calls would miss.

Right now the refresh-then-paginate test inserts a fresh appeal, calls m.onRefresh(), waits for "新到的诉求" to head the list, then calls m.onLoadMore() and expects 25 rows with "旧诉求1" last. Calling the listener methods directly skips the ListView's pull-to-refresh detection and the footer's click handler. If either stops invoking the listener, the test still passes.

I'll add a small pullDown(ListView) helper next to the existing touch helper. It follows that helper's style of feeding MotionEvent.obtain events to onTouchEvent. The sequence is ACTION_DOWN near the top at y=10, two ACTION_MOVE steps to 600 and then 1200, and ACTION_UP at 1200, with timestamps spaced 50ms apart. The drag is long on purpose, so it probably clears whatever header height threshold triggers a refresh. For load more, I'll find the footer by R.id.xlistview_footer_content and call performClick(). That relies on the footer content view having a click listener that calls onLoadMore, which I still need to confirm. The existing waitUntil assertions stay as they are, so the test still pins the refreshed first row and page 2 keeping the same filters.